The shop tab's click handler breaks against the rewritten shop fragment. The reload action on the empty layout reaches into the fragment's coroutine internals to restart loading, and the search and cart buttons call an activity opener that no longer exists under that name. After a failed load, tapping the empty layout should fetch the store page again. The search and cart buttons should still open their store pages, or the mini program when the server names one.

The listener switches on a kind. Kind 0 reloads the shop. Kind 1 opens the search page, or the mini program feature page when `isMiniProgram` is set. Kind 2 opens the cart. For the reload, it launches a coroutine itself: it builds a scope through `FlowLiveDataConversions.c(shopFragment2)`, whose name is unclear, and passes `CoroutineUtils.launch` an instance of the fragment's generated `ShopFragment2$load$1` body. That ties the listener to how the fragment's code compiles, not to anything the fragment declares. The new Kotlin `ShopFragment2` exposes `load()` as a public function that runs in `lifecycleScope`. It hides the empty layout, shows the progress bar, queries `ShopUrlQuery`, and on failure hides the progress bar. So the reload should just call `shopFragment2.load()`.

I'd rather not keep a parallel launch in the listener. It would duplicate the fragment's loading logic, and it would drift the next time `load` changes. For opening pages, the fragment itself now calls `YouZanDetailActivity.show(...)`, which Java reaches as `YouZanDetailActivity.Companion.show`. Both the cart and the search branches should use that too.

Once these calls change, the `FlowLiveDataConversions`, `ShopFragment2$load$1` and `CoroutineUtils` imports are unused and should go. The `Objects.requireNonNull` guard and the `isMiniProgram` branches stay as they are.

A test should pin down three things. A kind 0 click hides the empty layout, shows the progress bar, and starts a query. Kind 1 and kind 2 clicks, outside mini program mode, start the store activity with the search-page URL and the cart URL respectively.